The sticker list screen's view model calls the backend through methods with meaningless names like j3, U, p1 and q, and passes callbacks as api, next and err. Nobody can tell which call loads all stickers, featured stickers, stickers of a type, or records that a sticker is used. The service interface and the request helper now expose readable names, and this view model should call them so its behaviour stays the same but reads clearly.

Right now each of the four loaders in StickerListViewModel hands launchRequest three lambdas under the parameter names api, next and err. Inside the api lambda they call an opaque apiService method, j3, U, p1 or q, with a StickerParam. The request helper's parameters are actually named request, onSuccess and onError. The service interface declares descriptive suspend methods such as getStickers, getFeaturedStickers, getStickersByType and useSticker. So the old call sites no longer match anything and must be renamed. StickerViewModel needs the same treatment for getStickerTypes, getUserInfo and exchangeSticker. I could add aliases for the old names instead, but that would keep the unreadable names alive. Renaming the call sites is simpler and leaves one vocabulary.

Behaviour must not drift. loadStickers still treats a null result as an empty list and puts the "no mask" entry at the top before publishing to stickerList. The featured and by-type loaders assign the result directly, and loadStickersByType still passes the type as currentVersion. submitSticker keeps an empty success handler and passes the id as sticker. Every error path still calls showDefaultToast. The helper now hands onError a non-null string through orEmpty, so the toast may receive an empty message, and that probably needs a look. A test should mock the service and check three things: the null-to-list-with-none case, the exact StickerParam fields each call sends, and that a failed result reaches the toast.